The hike edit screen's view model no longer lines up with the rest of the app. It still points at old homes for the listener type, the null-check helper, Resource and BaseViewModel. It also publishes the loaded hike through a LiveData method whose name, n, is unclear. Neighbouring code, such as the hike sync view model and HikeRepository2, now uses Kotlin's Function1 and Intrinsics, app.resource.Resource and app.viewmodel.BaseViewModel. This view model should do the same so it builds against them. Loading a hike should still publish it, and saving should still report validation errors to the caller's listener.

Today HikeEdit2ViewModel imports Intrinsics from app.ref, ResultListener from functions, Resource from resources and BaseViewModel from viewmodels. loadHike hands HikeRepository2.fetch$default a lambda cast to ResultListener<Resource, Unit>. saveHike takes a ResultListener<? super Resource<Hike>, Unit>. When a publication rule fails, it casts the listener and invokes it with an error Resource built from the message string. On a successful fetch, the result lambda writes resource.getData() into hikeLiveData through mutableLiveData.n(...). The sibling view model and the repository now take kotlin.jvm.functions.Function1 listeners and use app.resource.Resource, so this file falls out of step with them.

I am moving the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, app.resource.Resource and app.viewmodel.BaseViewModel. I am retyping the loadHike cast, the saveHike parameter and the invoke cast to Function1. I am replacing n with postValue, which matches the call the sync view model now uses on its offline-maps LiveData. postValue suits a callback that may not run on the main thread. It also still works when the callback does run there, though the observer sees the value a moment later. I am changing types only, not adding an adapter from ResultListener, because the whole layer is moving to Function1 and a bridge would just keep the old type around. The lang.Unit and text.StringUtilsKt imports stay as they are for now. The other view model uses kotlin.Unit, so lang.Unit probably needs a look too.

saveHike's public signature changes, so the screens that call it have to pass a Function1, and those callers need checking. Tests should pin down three things. A successful fetch posts the hike into hikeLiveData, and a failed one leaves it alone. A validation failure invokes the listener once with an error Resource that carries the localized message and then returns without starting the update task. Finally, the title and version timestamp are still written into the held hike before validation.